The card re-cache binding reads the view model's `pretickLiveData` and `cvvValidState` as raw fields. It also wires the consent checkbox through an adapter class whose name is unclear. Now that the view model's state is reached only through its accessors, this no longer builds. The binding should keep working as it does today: the consent box follows and writes back the pretick state, and the enabled state follows CVV validity. It should do this only through the view model's public API and standard data-binding adapters.

The binding does two things today. In `executeBindings` it pulls `cvvValidState`, a `MediatorLiveData`, and `pretickLiveData`, a `MutableLiveData<Boolean>`, straight off `CardRecacheViewModel`. It registers them in slots 0 and 1 so that changes set dirty bits 1 and 2. It then applies the values under the masks 13 and 14. Going the other way, the listener reads `consentBox.isChecked()` and pushes the value into `pretickLiveData` if the view model and the LiveData are non-null. The same pattern is being changed across the module, for example `getLoading()`, `getCwPageConfig()` and `getCwPageTrackingMetaLd()`. The view model's fields are probably backing fields of properties now, so every direct read must go through `getPretickLiveData()` and `getCvvValidState()`.

The checkbox wiring currently builds an `OnCheckedChangeListener` from a class named `a_2`, which is unclear and probably not something I can rely on. Rather than write my own listener class, I'll call `CompoundButtonBindingAdapter.setListeners(consentBox, null, listener)`. This is the stock adapter for two-way `checked` binding, and with a null checked listener it installs a change listener that only fires the inverse-binding callback. That matches what the surrounding comment describes.

The null handling has to stay exactly as it is. A null view model gives a null LiveData. A null pretick value leaves the box unchecked. The write-back path does nothing when either reference is null. The guarded `setChecked` still stops the write-back from looping. A test should check four things: toggling the box updates `pretickLiveData`; setting pretick updates the box once, without re-entering; changing `cvvValidState` flips the enabled state; and a null pretick leaves the box unchecked.